The `type` property on the status header view model is vaguely named. It sits next to `sortType`, and a bare `type` is easy to confuse with other notions of type in an adapter item. The property should be renamed so it plainly says it is the header's type, and equality, hashing and the string form should keep working as before.

`StatusHeaderViewModel` takes a `HeaderTypes` value in a constructor property called `type`, along with `sortType` and a private `mEventListener`. `equals` compares all three, `hashCode` starts from `type.hashCode()` and folds in the two nullable fields with 31, and `toString` prints `type=...`. The class extends the FlexibleAdapter `AbstractHeaderItem`, where "type" could easily be read as a view or item type. The name may also clash with members there, though I still need to check that. The clearest fix is to rename the property to `headerType` everywhere it is used, rather than add an alias or keep both names.

The equality and hash logic stays the same: same fields, same order, same null handling. Only the name changes. The `toString` label should change with it so the text matches the property. Every caller that reads `.type` on this view model, or passes it as a named argument, has to be updated. That probably includes the adapter code that chooses a header layout. A test should check that two instances with equal header type, sort type and listener are equal and hash the same, that a null `sortType` still hashes, and the new `toString` text.